The chat cache's shared-instance accessor is named as if it drains pending work, though every caller, from the main screen's unread badge to the chat list, just wants the cache itself. Callers should fetch it under a plain name matching other singletons, so readers aren't misled.

Today every place that needs the chat cache calls ChatCache.drainPending(). LineMainScreen uses it to register for event 3904 and to read getUnreadCount("") for the chat tab badge. The chat list, member helper, history DAO and privacy and send handlers use it the same way. The name suggests a side effect, but each caller treats it purely as an accessor. I still need to confirm inside ChatCache that it only returns the singleton. Otherwise renaming it would drop behaviour someone relies on. Other singletons here, such as InvitationDao and ChatManager, use getInstance(), so I'll match that rather than invent a new name.

Every call site must move together, including those not in this file. ChatHistoryDao.drainPending() is a separate method that I should leave alone. DeferredInitializer reads the unread count for notifySleep from ChatDao. I'll point it at ChatCache so it agrees with the badge. A test should check that the badge count and the notifySleep count both come from the cache's unread count for "", and that 3904 listeners still fire.